Property-change callbacks and setters across the app match data-binding properties by hardcoded numeric IDs such as 18, 9 and 23. These numbers silently drift whenever the generated binding IDs are renumbered, which breaks refreshes such as the username field on VIP change. The checks should stay correct regardless of numbering.

In EditUsernameFragment, the account's property-change callback posts its work to the UI thread. It refreshes the username field, and hides the title when the account is VIP, only when propertyId equals the literal 18. That 18 is meant to be the generated data-binding ID of newVip. Those IDs are assigned by the binding compiler, so adding or renaming any @Bindable property anywhere in the module can shift them. The check would then match the wrong property or none, with no compile error. Several other classes share this pattern of raw IDs (the VIP dialogs, the coin screens, the gift dialog, the chat adapter and the bean setters), and they probably need the same fix.

Replacing the literal with BR.newVip and importing me.peltazo.app.BR binds the check to the property by name. A rename then fails at build time instead of at runtime. Keeping a local constant of 18 would only move the magic number. The rest of the callback stays the same. A test should raise the newVip property change on the account and assert that the username field refreshes. It should also check that changes to other properties leave it alone.